Asset and file-reading helpers are spread across several utility packages (file, io, asset, plus standalone readers) with inconsistent method names. FilterInfo still uses the old `util.file` helper. Consolidate on one shared AssetUtils so every caller uses the same location and naming.

FilterInfo currently imports AssetUtils from com.velritia.collage.util.file. Inside a try block it calls readText on the glitch shader path, which is built from FilterManager's resource root, the folder name and the glitch path. Other classes do the same work through helpers in util.io, util.asset, an AssetReader and a StreamUtils, each with a different name for the same operation. I'm consolidating these into com.velritia.collage.util.common.AssetUtils. In that class, readTextFile reads from a filesystem path, readAssetText reads from the asset manager, and readStreamToBytes reads a stream into bytes.

For this file, that means a new import and a switch from readText to readTextFile. Nothing else changes. The existing comment says a read failure leaves frag null and frag is still passed on. I still need to confirm that readTextFile keeps that behavior, returning null or throwing into the existing catch, rather than returning an empty string. A test should check that a missing shader file still gives a null frag and that a present one gives its exact contents. I also need to confirm that no caller still imports the old util.file package.